Our shared Compose image helper in app.gohere.core.extensions is called GlideImageContent. That name is clumsy and doesn't read like a normal composable. Every screen that loads images through Glide should call it GlideImage instead, so call sites read naturally and match the helper's new name.

Right now the bucket list place row calls GlideImageContent twice. One call draws the place thumbnail, sized by placeThumbnailSize, and the other draws the category icon at 18.dp, but only when a category exists. The helper is being renamed to GlideImage, so this file has to change its import and both call sites. Arguments, modifiers and the comments about placeholders and errors stay as they are.

The same rename is going through the images row, article detail, shared bucket list header, search results, top categories and place-with-review screens. Some of those pass data or positional arguments instead of model. I should check that the renamed function still accepts each form.

One risk is a clash with Glide's own GlideImage in com.bumptech.glide.integration.compose, because some files import from that package. I'll keep the explicit app.gohere.core.extensions import so resolution stays clear. Compiling the module confirms the change, and screenshot tests would show thumbnails and icons unchanged.